When a task's state changes, the code that restarts realtime speed calculation is an if/else whose two branches do exactly the same thing, yet the comments suggest they differ. This misleads readers. It should be one clearly described path, with no change in behaviour.

Right now, after optionally calling onStateChanged, the state setter checks whether the new state is TaskStateEnum.RUNNING. Both branches call removeCallbacks and then post with REALTIME_SPEED_CALCULATOR_RUNNABLE on MainLooperHandler. Only the else branch has a comment, and it claims that leaving RUNNING is special. It reads as if the RUNNING branch starts a repeating tick and the other branch only takes a final sample. In fact the difference lies inside the runnable: it probably checks the current state, reposts only while RUNNING, and otherwise updates its baseline without firing onSpeedChanged. I still need to confirm that in the runnable itself.

So I am collapsing this into one unconditional cancel-and-post, with a single comment that puts the conditional behaviour where it belongs. I am not adding a real difference between the branches, because the single posted run already handles both cases. The behaviour stays exactly the same. A test should check two things: entering RUNNING keeps speed ticks going, and leaving RUNNING posts one final run that updates the baseline without calling onSpeedChanged and without reposting.